Error handlers throughout the app report caught exceptions through a call whose name is unclear and says nothing about what it does. The handlers should use a readable, clearly named stack-trace call, so the code is easier to understand and maintain without changing behavior.

In this activity, two catch blocks log a caught exception with `com.google.a.a.a.a.a.a.a(e)`. One is in the data-loading callback, which then logs and toasts "数据解析异常，请重试". The other is in a later request handler, which toasts "数据解析异常" and dismisses the progress dialog. The helper's name hides its intent: it prints the throwable's stack trace. I will switch both calls to `ThrowableExtension.printStackTrace(e)` and import it at the top. That keeps the same purpose without relying on an opaque name, and the toast, log and dialog handling around each call stays as it is.

The same call appears in beans, validators, fragments, other activities and the upload service, so I will update each one. Where the code imports the class `a` and calls `a.a(e)`, I will replace that import too. A test only needs to confirm that the project builds and that the parse-failure paths still show their toasts and dismiss dialogs.